The store detail screen opens with only its layout and shows nothing about the store passed in "extra:shop_item". It should display the store's page (name, rating, owner, managers, comments) and load that store's details, the way the company detail screen does.

Right now CityShopDetailActivity sets the city_detail_activity layout and reads the StoreInfo in initialize(), but nothing ever fills city_detail_container. The store page UI is in CityShopDetailFragment, which no one adds, so the screen stays blank. CityCompanyDetailActivity has the pattern I want: read the extra in onCreate, then add the fragment to the container. I'll follow it here rather than inventing a different one. I'll move the getParcelableExtra call into onCreate, ahead of the transaction. The fragment probably asks the host for getStoreId() while it is being created, and I'm not sure initialize() runs before that. Reading the extra first avoids a null id.

I only add the fragment when savedInstanceState is null. After recreation the fragment manager restores the existing fragment, and adding another would stack a second copy. initialize() is left empty.

A test should build the activity with a StoreInfo whose store_id is "5". It should check that the storeDetail request carries that id and that the name, the praise line, the owner, the manager list and the comments appear from the reply.